Editing a board from home's page menu is only partly covered today. An empty title typed into the board's edit-title dialog is not checked to be refused; the title is only checked on the board itself, not on home's page for it; and deleting a board from its page menu is not exercised at all. Home's page names should follow a retitled board or magazine, and a deleted board should leave home. Related flows that create a magazine or custom feed from home's edit menu should also put the new page on home under its title.

The current board test holds home's "My Tech" page, taps the edit-title entry, and waits until the edit dialog holding an FLEditText replaces the board's loading dialog. It types "My Gadgets", confirms, and checks that the board's title is now "My Gadgets" at version 1. After that it hides an item through the franchise dialog and checks version 2. It never tries an empty title, never looks at what home calls the page afterwards, and no test covers deleting a board.

I want the test to fix what the user sees. First, an empty title is refused. I keep a reference to the dialog, set the field to an empty string and confirm. The dialog must still be showing, and the board must still be at version 0, so no edit went to the server. Then the real title goes in, and once it lands the dialog must have closed. Next, the carousel favorites' section for "board/1" must carry the new title. That is the check that home's page follows the edit and does not keep the old name. If this fails, home is probably not being updated after the edit, and the code that handles the edit needs a look.

Deleting gets its own test. It holds the page, opens the section's edit sheet under the "edit section" format with "My Tech", taps delete and confirms. It then waits until home no longer lists "My Tech" and the board API returns no results. After that, home's titles must be exactly "Technology", "Design", "Weekend Reads", "+ Board". The exact list shows that only that one page went away and that the add-board entry stays.

The same concern applies elsewhere. The magazine editor and custom feed tests now open their screens the way home's edit menu does, with "home_carousel" as the source and `SectionSync.loadSections()` run first. They check that the new magazine or feed appears in home's sections with its title. For the magazine they also check that the carousel favorites show the retitled name. Whatever makes these assertions pass probably lives in other files that still need a look.